Member height packing for the set-member-data command depends on a separate unsigned-byte conversion helper that the project is dropping. The command should build with only standard Kotlin conversions and still put the same height byte on the wire, including heights above 127 and a missing height.

Today `SetMemberDataCommand.create` rounds the member's height in centimetres and passes it through the imported `unsigned.toUByte` extension. The fallback for a missing height is `0.toUByte()`. The `height` parameter is a `Byte`, so that helper probably takes an Int and returns a `Byte` holding the low 8 bits. Once the import is removed, `toUByte` resolves to the standard library version, which returns `UByte`. That no longer fits the `Byte` field, so I chain `.toByte()` after it. This matches what the wearable command enums and `MemberDataCommand` do elsewhere. For the missing case, a plain `0` is enough, because the expected type is `Byte`.

Going through `UByte` and then `Byte` keeps the bit pattern. A height of 128 to 255 becomes a negative `Byte` with the same raw value. Anything above 255, or a negative height, keeps only its low 8 bits. I still need to check that this matches what the old helper did, rather than clamping. Weight, gender and birthday are unchanged. A test should pin down three things: null height gives 0, a height such as 180 gives the raw byte 0xB4, and a value just over 255 wraps.